The main screen's view model cannot be supplied through Hilt, and the state it writes does not line up with the state the main screen and walkthrough overlay read. Overlay visibility, step index, orientation lock, selected course, snackbar, bottom sheet and logout values are all stored under names the consuming UI does not use. The view model should be injectable like the other screen view models, and every event should update the matching field of the main screen's state, with the same behaviour as today. Otherwise the screen and walkthrough cannot be wired to it.

Today MainActivityViewModel takes LogOutUser through an @Inject constructor, but the class has no Hilt view-model annotation. A composable asking Hilt for it probably cannot get an instance. Most branches of onEvent, and most private helpers, replace _hasOverlayState with a copy that names fields such as showTransitionState, currentStep, requestedOrientation, currentSelectedCourseId, snackBarMessageId, isUserExited and shouldUpdateAwardName. The main screen's state is now declared alongside the events in MainActivityContract, and its fields use other names: isVisible, currentIndex, lockedOrientation, courseId, errorMessage, isLogOut, shouldUserDetail and so on. The copy calls no longer match the type they copy.

The fix is to annotate the class and rename each copy argument to the matching state field. I will not add aliases or change the contract to fit the view model. The WhoApp sheet code and other consumers are being moved to the new names as well, so the state type should be the single source of naming. The same holds for WalkThroughComponentData: shape, padding, cornerRadius and rect become transparentAreaShape, transparentAreaPadding, transparentAreaCornerRadius and transparentAreaBounds. The event still supplies event.shape, event.padding wrapped in PaddingValues, event.cornerRadius and event.rect.

Two fields have no counterpart in the new state: shouldBackHandlerEnable and hideTransitionState. Today, reporting any component turns the back handler on, even before a tour starts, and StartTour sets it too. Both close paths set hideTransitionState to true alongside showTransitionState false. I will drop those assignments instead of inventing new fields. Closing then signals the hide only by setting isVisible to false. Whatever decides back handling and hide transitions probably needs to derive them from isVisible or the component map, and that still needs a look in the overlay code. The comments that mention those fields also need rewriting so they stay accurate.

Everything else should keep its meaning. The launch events still set the Home or VirtualLearning type and the welcome-card component, with orientation 1 or -1. Of the launch events, only SetFirstCourseLaunchMainActivity sets isNewUserVLETour and the selected course fields. Only StartTour sets isVisible to true, currentIndex to 0 and totalCount. The repeat action still goes through RepeatTour. The close branch and the null-action branch must stay identical. The success snackbar still leaves isBoldStyle and errorTypeCode untouched. The logout path still sets isLogOut only when endSession returns without throwing.

Edge cases are mostly about fields a copy does not name, because those keep their old values. After a close, currentIndex, totalCount and lockedOrientation persist until the next StartTour. The award-name bottom-sheet toggle without a profile leaves userProfile as it was. The renamed snackbar fields must not be crossed, for example errorMessage for the message id versus errorTypeCode for the error code. Beyond this class, the screen, walkthrough overlay and any other reader of hasOverlayState need the same renames. The DI setup should be checked so LogOutUser is still provided.

Tests should pin down several things. StartTour for Home yields isVisible true, currentIndex 0, lockedOrientation 1 and the Home component count as totalCount. A skip with a null action and one with a non-repeat action produce the same state, with an empty map and a null component. Reporting the same componentName twice leaves one entry with the latest transparent-area values. SetFirstCourseLaunchMainActivity fills courseId, courseTitle, sequenceId, courseStatus and unitId. A success snackbar after an error snackbar keeps the earlier isBoldStyle and errorTypeCode. A throwing endSession leaves isLogOut unchanged.